Two bugs show up on the video comment screen. After posting a comment, the page does not reliably scroll to the comments section. After the storage-permission dialog, the share popup does not appear even when the user grants access. The toast asking the user to grant file access can also show at the wrong time. Posting should bring the comments into view. Granting storage access should open the share popup, and only a denial should show the toast.

After a comment is posted, the code calls mScroll.scrollTo(commentLayoutLocation.getTop(), commentLayoutLocation.getBottom()). scrollTo takes an x then a y, so this scrolls horizontally by the layout's top and vertically to its bottom, which overshoots the comment section. For a vertical scroll view the call should be scrollTo(0, commentLayoutLocation.getTop()). I'm keeping scrollTo rather than smoothScrollTo so the behaviour stays as close as possible.

onRequestPermissionsResult only checks requestCode != 1. It never looks at grantResults, so a grant under code 1 does nothing, and a denial under code 1 shows no toast. I'll go through permissions and grantResults in parallel, bounded by both lengths, and find WRITE_EXTERNAL_STORAGE. If it is granted I call showSharePop(); if it is denied I show the existing toast. If the result doesn't concern storage, I do nothing, which avoids depending on request codes. This needs Manifest and PackageManager imports. A test should check three things: a grant opens the share popup, a denial shows the toast, and an unrelated permission result does neither.